Recording can leave the media recorder held or keep running when it should not. If stopping the recorder throws, the recorder is probably never released. If the preview surface is destroyed mid-recording, the camera is released but the recording is not stopped. Separately, picture and preview size selection is meant to accept only exact 4:3 sizes, but an equal-distance match ends the search even when the size is not 4:3, which can produce stretched output. Stopping should always free the recorder, losing the surface should end recording cleanly, and only 4:3 sizes should be chosen.

In `stopRecord`, the flag is cleared, then the recorder is stopped inside a try that catches any `Throwable` and only logs it, and then `releaseCamera` runs. The work on `mMediaRecorder` sits inside that try, so if `stop` throws, which it can when recording ends very early, the rest of the block is probably skipped and the recorder is never released or set to null. I will release the recorder and null the field in a finally block, so this happens whether or not stopping fails. The null check keeps a second call harmless. `surfaceDestroyed` sets `mDestroyed` and calls `releaseCamera` but never calls `stopRecord`, so a recording can outlive its camera and surface. Calling `stopRecord` there, before `releaseCamera`, ends the recording first. Because `stopRecord` checks `mIsRecording`, it does nothing when no recording is running. `releaseCamera` may then run twice, so I still need to confirm it is safe to call again.

Both size-selection loops stop as soon as `newDiff == diff` and take that size. The comments say only exact 4:3 sizes are taken, but nothing checks the aspect ratio. I will require `newX * 3 == newY * 4` in the break condition. Integer arithmetic avoids floating-point error: 640x480 passes, and a tied non-4:3 size no longer ends the loop. The comments need updating to say the break applies only to a 4:3 size.

Tests should cover three cases. First, `stopRecord` with a recorder whose `stop` throws must still release the recorder and leave the field null. Second, destroying the surface during recording must stop the recording and clear the flag. Third, for each selection loop, a non-4:3 size at the tied distance must not be chosen, while 640x480 still is.